When the app starts, the runtime auto-start initializer is supposed to kick off the local runtime service in the background, but the launched coroutine does not appear to run the starter. The initializer also returns an unexplained AccessibilityState(11) as its result. The starter should actually run on app start, and the initializer should return a plain, meaningless result instead of that odd value.

Right now RuntimeAutoStartInitializer syncs the auto-start state through DocumentScreen and then builds an IO scope with a SupervisorJob. Inside startScope.launch it only constructs ServiceStarter with app, startScope and lockReason; it never calls it. If ServiceStarter is a callable object, like the suspend-function class that wraps permissionAnswerAction, then constructing it does nothing, so auto-start probably never happens. The return value AccessibilityState(11) has no clear meaning here, and nothing about it explains why the initializer should produce it.

I plan to invoke the starter right after constructing it, passing application, scope and resultRef. Those names need to match ServiceStarter's constructor, so I still have to check its declaration. The holder becomes Ref.ObjectRef<Any?> rather than Job, and that also needs checking against what ServiceStarter expects. The initializer returns Unit, which lets me drop the Job and AccessibilityState imports, and I'll update the header comment to match. The initializer still does not wait for the coroutine, so reading lockReason.element right afterwards will most likely see null. A test should check that ServiceStarter's body actually runs after create and that create returns Unit.